The long-key-value store is keyed by bare numbers (2, 3, 4, 5, 6, 7) scattered across activities, fragments and managers. Nothing shows what each number means or stops two features from picking the same one. Each record's key should have a single named definition that every reader and writer uses.

This fragment reads record 7 through kvDao.findById(7L), falling back to LongKeyValue(7L, "false") when no row exists. It then saves "true" into the same record when the user closes the personalized-analysis bar. The only thing that says 7 means "bar closed" is a comment. The same pattern appears elsewhere. Key 2 is the video guide JSON in VideoGuideStore, 3 is the news banner cache in NewsViewModel, 4 is the ECG end-test flag in EcgManager, 5 is the notification setting in NotificationSetActivity and 6 is personalized analysis in PrivacySettingActivity. A typo or a reused number would silently corrupt another feature's data.

I'll declare named constants on LongKeyValue, beside the entity, so the registry of keys lives in one place. A local constant per file would keep the numbers scattered. Each call site swaps its literal for the matching constant, and its comment for the constant name. The values must equal the old numbers exactly, or stored rows become orphaned. The defaults ("false" here, "true" for notifications and privacy) and the fallback behavior stay as they are. A test should check each constant's value and that all constants are distinct.